The null-fallback helper for line types in SectionGeometrySettings is named differently from what the shared utility class offers. Other modules are being moved onto one consistent set of helpers. This class should use the standard null-or-default helper so it stays consistent and keeps compiling against the utility class.

Right now SectionGeometrySettings calls EmptyIterators.coalesce in two places. The first is the clone path. There, cloneWithMode with CloneMode.SharedCreate hands back the cloned line type, and we keep the old lineType if the cast returns null. The second is the group-code 6 case when reading the section. There, findLineType(value) may return null for an unknown name, and the comment says the previous line type is kept in that case. The utility class now has orDefault(value, defaultValue), which returns value when it is non-null and defaultValue otherwise. That is the same contract, so I only rename the two calls. The ModuleVersion classes are being aligned to the same helper set in the same way.

The behaviour has to stay as it is. A null cast result or an unknown line-type name keeps the prior lineType, and a found one replaces it. The other call sites of coalesce probably need a look too. A test should check both paths: an unknown name keeps the earlier line type, a known name sets it, and a clone keeps the fallback when the cast fails.